Loading a statement shows a dialog with a progress spinner, but its spacing is wrong on many screens. The screen density is cut to a whole number before the 25 dp top and 20 dp bottom margins are scaled, so a 2.75 screen gets 50 px instead of about 68. Below 1.0 both margins vanish. The observer for the selected statement also reaches the fragment's dialog, error formatter and view model under names that do not match what the fragment declares. The margins should scale with the real density, and the observer should use the fragment's actual members.

The collector for the selected statement drives one dialog. On an error it dismisses the loading dialog, formats the error and shows it, then resets the selection to null. On Loading it dismisses any old dialog and builds a FrameLayout holding a centred ProgressBar. It sets the top and bottom margins and shows a non-cancelable dialog whose cancel action clears the selection. On Success it dismisses the dialog, clears the selection and opens the file in an external app. Null only dismisses whatever is still shown.

The spacing bug is in how the margins are scaled. `scale` is `displayMetrics.density.toInt()`, so the fraction is dropped before multiplying. The in-code comment already spells out the result: 2.75 becomes 2, the top margin is 50 px, and any density under 1.0 gives 0, so both margins disappear. I want to keep `density` as a Float, multiply first, and convert the product to Int. At 2.75 that gives 68 and 55 px, and at 0.75 it gives 18 and 15 instead of nothing. At exactly 1.0 the result stays 25 and 20, as before. I keep `toInt()` on the product, which truncates, rather than switching to rounding. The comment then only needs to state the 68 and 55 px figures, and those match truncation. I also rewrite the comment so it no longer describes the old behaviour.

The other half is the references. The observer calls `fragment.unusedDecoration`, `fragment.unusedBinding.format` and `fragment.viewModelOf().selectedStatementMutable` / `selectedStatementFlow`. It is unclear what those names refer to. The fragment itself declares `alertDialog`, `errorFormatter` and a `viewModel` delegate. I point the observer at those: `alertDialog?.cancel()` everywhere a dialog is dismissed, `errorFormatter.format` for errors, `viewModel.selectedStatement.value = null` wherever the selection is reset (including in ClearErrorAction), and `viewModel.statementFile` as the flow to collect. I still need to check that StatementsViewModel exposes `selectedStatement` as a mutable state and `statementFile` as the flow of load states. I am not adding an accessor to the view model or a wrapper on the fragment, because the fragment already has these members. It just needs to expose them.

That exposure is the other required change. In StatementsFragment, `viewModel` goes from private to public, and `alertDialog`, `showMessage` and `binding` become internal, so the observer classes can reach them. The statements-list observer gets the same treatment. It should use `errorFormatter` and `viewModel.statements`, collect `LoadState<List<Statement>>`, and fill `statementAdapter.statements`. The binding type for the fragment should also move to the generated `StatementsFragmentBinding`.

For tests, I would pin the margin arithmetic at a few densities: 2.75 gives 68 top and 55 bottom, 1.0 gives 25 and 20, and 0.75 gives non-zero margins. The behavioural test is the state sequence for the dialog. Loading shows one dialog. A second Loading replaces it rather than stacking. Error and Success both dismiss it and leave the selection null. Null dismisses without touching anything else. The cancel button of the loading dialog should also clear the selection.